When the payment method of a finished bill is changed, the storno receipt that cancels the original keeps the original's payment method but not its card brand. It takes whichever card brand is currently selected at the register. A MasterCard bill can therefore be cancelled as VISA, or as a cash-brand value, which leaves the card records inconsistent. The storno should carry the original bill's card brand, and the new bill should still use the brand the cashier chose.

Today the service reads the original bill into its holder: items, customer data, the payment method from odrediNacinPlacanjaRacuna, the storno flag, the note and so on. Before saving the storno it sets BlagajnaPostavke.setNaciniPlacanja to the original method. The card brand, though, is read from the global VrstaKartice state when the receipt is saved, and nothing sets that state from the original. So the storno inherits the brand currently selected for the new bill. I will read SifraKartice from the result set next to the other columns, defaulting to an empty string like the other text fields. Just before the minus-item calculation I will remember the currently selected brand with VrstaKartice.procitajVrstaKartice() and set the original's brand. Once the storno is saved I will put the remembered brand back, so the following new bill gets the cashier's choice.

Saving and restoring around the storno is less intrusive than passing the brand through the calculator and the save path. The save path evidently reads global state, and the refund-storno path elsewhere uses the same set-before-save approach. The test should pin down both directions. A MasterCard bill changed to transfer should give storno K/2 and new T/0. Changing that bill back to card with VISA selected should give storno T/0 and new K/3. That proves the storno follows the original and the new bill follows the selection.